On the page order screen, a user can remove or rearrange pages and then briefly leave the screen, for example because another screen opens on top of it. When they return, their unsaved edits are gone and the grid again shows the previous order. Saving then stores that old order, not the one they set up. The screen should keep the edited but unsaved order across a pause and resume, so that saving records exactly what the user arranged. A regression test should cover this.

In PageReorderFragment, onPause currently does nothing beyond calling super. On resume, the loader delivers its thumbnails again, and the grid is rebuilt from the attachment. Edits made in the grid do not reach the attachment until something writes them back. A pause followed by a resume therefore reloads the order that was there before the user's edits. The fix is to call updateAttachment() in onPause so the attachment holds the current grid order before the rebuild. The alternative is to stop the grid being rebuilt on resume, for instance by ignoring the loader's second delivery. That seems riskier, because the rebuild probably also refreshes the thumbnails. Writing the state back fits the existing flow better. I should still check that updateAttachment is harmless when nothing has changed, and that it does not save the order permanently on its own, since leaving the screen without saving should probably still discard the edits.

The test in PdfOptionsTest needs to pause and resume the same activity instance. Right now openReorder builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a field, reorderScreen, and return reorderScreen.get() as before.

In the existing case where page 1 is removed, I'll call settle(), then reorderScreen.pause().resume(), then settle() again before saveOrder. The expected result stays ["2"], which pins down that the removal survives the round trip.